Outlook date values converted from OLE Automation doubles come out a millisecond or so off, and the result can vary from run to run. Times like 12:00 or 06:00 should convert exactly and give the same value every time. Without that, comparisons and sync anchors misbehave.

The conversion sets the calendar to 1899/12/30 with the year, month, day, hour, minute and second setter. That setter leaves the MILLISECOND field as it was when the calendar was created, probably the current wall-clock millis. So every result carries a random offset under one second. The fraction of the day is then multiplied out to milliseconds and cast to int, which truncates. Floating-point error, as in a product coming out at 21599999.99… instead of 21600000, then drops a millisecond. I clear MILLISECOND to 0 right after the base date is set. I round the fractional product with Math.round before the cast, not truncate. Rounding to the nearest millisecond is what the stored double means.

The same logic sits in AbstractItem, so I fix it there the same way. A test should convert values such as 1.5 and 0.25 and expect exact whole-hour results, equal on repeated calls.